The message carrying players' revealed hands is named PlayRecord2 and exposes a `roundNumber` field, and the envelope field that holds it is named `reward`. None of these names say what the message is. The names should reflect that this message carries shown cards and a show type, so that handlers and the server code are readable.

Today the client event handler casts message 103 to PlayRecord2 and passes it to `client.onHandCards`. That method hands it to `table.applyHandCards` and then forwards `roundNumber` to listeners. On the server, DoudizhuTable fills this same message when it announces shown hands. It sets `roundNumber` to 5 when hands are revealed at the start, and to `msg.score` or 0 when one player shows. So the field is really a kind of show or score indicator and has nothing to do with round counting. The envelope calls the slot `reward`, which is also misleading.

I am doing a plain rename of the class to ShownCards, the field to `showType`, and the envelope slot to `shownCards`. The wire tags stay as they are (field 1 and 2, envelope tag 32), so serialization is unchanged. Every user has to change together: this handler, PlayerClient, PlayerTable, GameEnvelope, and DoudizhuTable. A test should confirm that an envelope round-trips through tag 32 with its show type and card payloads intact.